OrderDetailActivity gets its OrderViewModel through a project-local wrapper, ViewModelProviderCompat, when the rest of the app is moving to the standard AndroidX ViewModelProviders. Obtaining view models should go through one consistent, well-known API everywhere, so that readers and future maintenance aren't tied to an unclear helper.

Right now initViewModel in OrderDetailActivity first checks a patch-proxy result. If the proxy doesn't handle the call, it calls ViewModelProviderCompat.of with the activity and UserGrowingViewModelFactory.getInstance(getApplication()), then gets OrderViewModel.class. The wrapper's name tells me little. Sibling screens use the same pattern with other look-alike helpers, such as ViewModelProviderHelper and ei, so the codebase has several aliases for what is probably the same thing. I'll replace the import and the call with androidx.lifecycle.ViewModelProviders.of. I keep the same arguments, the same factory and the same activity scope, and I leave the proxy short-circuit alone. That way the view model stays activity-scoped, and a config change should still return the cached instance.

I'm not adding a new abstraction here, and I'm not switching to the newer ViewModelProvider constructor, because the other activities are being aligned on ViewModelProviders.of. Consistency across them matters more than picking the newest API. I still need to confirm that the lifecycle-extensions dependency providing ViewModelProviders is on the classpath for this module. Once no callers remain, ViewModelProviderCompat can probably go, but I'd check for other users first. A test should check that initViewModel returns an OrderViewModel built by the user-growing factory and that the same instance survives recreation.